Holiday data for the current year can stop refreshing once the server also starts publishing a version date for next year. Both years' version dates are saved in one shared slot, so next year's later date overwrites the current year's. A real current-year update with an earlier date than that is then missed. Each year's version should be tracked on its own, so a current-year update still triggers a refetch, and users upgrading should keep their saved time.

Today HolidayUpdater reads the version dates for year and year + 1 from the server's extra object. It compares each against the one value from getHolidayUpdateTime() and, in both branches, writes it back with setHolidayUpdateTime(value). The existing comment already notes that the next-year branch reads what the current-year branch may have just written. Once next year's date is stored, that single value is what the current year is measured against on the next check. A current-year date such as 2026-04-01 set against a stored 2026-10-01 probably doesn't count as newer, so no broadcast goes out. I'll make CalendarPrefs key the time by the actual year number, KEY_HOLIDAY_UPDATE_TIME + year, rather than using fixed "current" and "next" slots. Those slots would go wrong at the turn of the year, when next year becomes the current one.

For upgrades, getHolidayUpdateTime(year) falls back to the old unsuffixed key and then to "". That way an existing install doesn't treat everything as unseen. That fallback can still hold either year's date until each year's own key is written. Both branches of HolidayUpdater need updating, to year and to year + 1. In HolidayFreshnessTest, the stored-time assertion moves to getHolidayUpdateTime(year). A new case adds a next-year date, then moves the current-year date forward to one earlier than next year's. It should assert that the current year is still refetched, giving [true, true, false, true].